When someone finishes applying filters on the listing screen, nothing suggests saving that search as an alert. Saving one is only possible by going to the alerts area on purpose, so the J35 "save an alert" journey is easy to miss. The listing should offer once to save the applied search as an alert. If the user accepts, the create-alert form opens. A signed-out user is sent to sign in first.

Today ListingFragment watches filterViewModel.filter and only runs viewModel.search with each new filter, so there is no point where the app suggests an alert. AlertSettings already tracks whether filters are complete and whether the alert prompt has been shown. I'm adding a second observer on the same filter LiveData that fires the prompt when filtersComplete is true and alertShown is false. I keep it separate from the search observer rather than folding it in, so searching stays untouched. In offerAlert I set alertShown before showing the dialog. That way a quick second filter emission, or a config change that re-observes, can't stack a second CreateAlertDialog.

The dialog's onCloseCallback decides where to go next. If isAuthenticated(), it navigates through NavHostFragment to R.id.create_alert_fragment. Otherwise it calls onLoginRequested(). I need to check whether this callback also runs when the user dismisses rather than accepts; if it does, dismissing would navigate too. I show the dialog on childFragmentManager so it is tied to the listing's lifecycle.

Tests should pin down three things: the prompt appears once after complete filters, it does not appear again on later filter changes, and accepting leads to CreateAlertFragment when signed in and to login when signed out. The activity-screen tests now reach screens from the home's bottom bar, probably to drive this flow.